The generated view-binding classes for the scanner screen, and the others like it, do not build against the standard AndroidX data binding library. They refer to library types and methods by short names that are unclear, such as `d`, `v`, `A`, `s`, `i`, `q` and `y`. They also leave out members that `ViewDataBinding` requires.

I want these classes to compile and behave as ordinary layout bindings, using the library's public API. Screens like the QR scanner, payment and main pager cannot be inflated until they do.

Today `ScanQrBinding` types its include table as `ViewDataBinding.d` and takes an `androidx.databinding.d` component. Its constructor builds a five-slot bindings array through `ViewDataBinding.v`, passes the casted views to `ScannerBindingBase`, and clears the tag on `scannerContainer`. It then calls `A(root)` and `s()`. The dirty-flag logic is simple and fine:
- `i()` zeroes `mDirtyFlags`.
- `q()` reports pending work when the flags are non-zero.
- `s()` sets the flag to 1 and calls `y()`.

The problem is that none of these names match the library's API. The class also never implements `setVariable` or `onFieldChange`, which a concrete binding must provide. So the class probably cannot compile against the real `ViewDataBinding`.

The fix maps each call onto its real counterpart:
- `IncludedLayouts` and `DataBindingComponent` for the two types.
- `mapBindings` for building the array.
- `setRootTag` and `invalidateAll` in the constructor.
- `executeBindings` and `hasPendingBindings` for the flag methods.
- `requestRebind` inside `invalidateAll`.

The layout declares no variables and observes no fields, so both missing overrides simply return false. The flag logic stays as it is.

I could keep the short names and put an adapter subclass in between, but that adds a layer nobody needs. It would also leave every binding depending on names the library does not define. I also have to check that `ScannerBindingBase` and the other base classes take a `DataBindingComponent` in their constructors. The main pager, payment, forecast item and time zone list bindings need the same treatment.

A test should inflate the scanner layout and check a few things:
- The binding's `scannerContainer` is the root `ConstraintLayout`.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- `setVariable` returns false for any id.